The souvenir list screen sets its title only after the titlebar layout is installed, so the titlebar probably shows no title or a stale one. The title should be set before the layout goes up, matching how the trackable drop list is being fixed. The list's item-click and thumbnail-loading pieces should also follow the same structure the other list activities are moving to.

In onCreate, SouvenirListActivity calls setLayoutWithTitlebar first, looks up the ListView, and only then calls setTitle with SouvenirListActivity_title. If setLayoutWithTitlebar reads the activity title when it builds the titlebar, which is probably the case, the title arrives too late. So I set the title before setLayoutWithTitlebar, as TrackableDropListActivity now does. The anonymous AdapterView.OnItemClickListener gets the Souvenir at the clicked position and passes it to SouvenirDetailsActivity.start. I move that into its own listener class that is given the activity, just as CacheLogListActivity and SouvenirDetailsActivity now take their listeners out of the activity. With the anonymous class gone, the android.view.View import is no longer used.

The listener keeps the same behavior: it casts parentView.getItemAtPosition(position) to Souvenir with no bounds check. That matches today's code, and I still need to check whether this list ever gets a header or footer. loadNextThumbnail still takes one path from pendingThumbnails and starts a task with the activity, that path and cacheFileFor(path). Only the task class name changes to match the details screen's load task. I need to confirm that the new task still calls loadNextThumbnail when it finishes so the queue keeps draining. A test should check that the titlebar shows the list title, that tapping a row opens the details for that exact souvenir, and that every pending thumbnail is loaded in turn.